The rank model's three record accessors, getGuardRecords, getVisitors and getCallRecords, are typed against an unclear io.b.e_2 stream type instead of RxJava's Observable. They also call service methods whose names do not match the API service interface. Callers that subscribe to these streams expect a plain io.reactivex.Observable with the usual compose-based scheduler handling. The class should return Observable for all three lists and reach the service endpoints under their real names. The guard, visitor and call-record screens can then build and run against the current HTTP layer. The public method names and parameters should stay as they are.

Each static method in RankModel gets a stream from RetrofitHelper.service(), applies SchedulerUtils.ioToMain() through a method called a, and returns the result typed as e_2. The guard method does this in two statements and the other two methods do it in one, but the steps are the same. The trouble is that e_2 and a are not the RxJava names the rest of the HTTP layer uses. The service accessors it calls, getGuardRecords, getVisitors and getCallRecords, are probably not what the API interface declares. The endpoints there are named getManyRecordByUserId, getVisiterList and getCallRecord. So this class and its neighbours no longer line up with the service they wrap.

The fix is to import io.reactivex.Observable, retype every return value and local to it, swap a for compose, and point each call at the matching service method. I could add service-side aliases under the old names instead. That would leave two names for one endpoint, and sibling models such as HotModel, SetModel and ReportModel probably need the same treatment anyway, so I'll align with the interface directly. I'll keep the public method names getGuardRecords, getVisitors and getCallRecords so callers don't change. The existing locals and comments stay, including the comment's mention of a(ioToMain()), which I'll leave as it is. The request types stay as they are. GuardRequest goes to the guard endpoint, and HomeFollow still serves both the visitor and the call-record list.

Call sites that subscribe to these results still need a look. If any of them depends on e_2 by name, it has to move to Observable as well. A test should check three things for each accessor. It should call the correct service endpoint with the exact request object it was given. It should have ioToMain composed. It should return an Observable whose emitted HttpResult carries the expected payload type: GuardRecordList, visiterList or CallRecordList.